The project does not compile. LayoutRydesendReviewBinding looks up every view through `R.Id.<name>`, but the resource class nests its view ids under lowercase `id`, so `R.Id` does not resolve and the build stops. Other binding classes fail the same way, including FragmentRydesendReviewBinding, LayoutTripDetailBinding and V5AddressSearchLayoutBinding. Until this is fixed, none of the screens that use these bindings can be built or run. The goal is for these bindings to compile and to bind the same views as before, in the same order, without any change in behaviour.

Right now the `bind` method in LayoutRydesendReviewBinding works through a labelled block, `missingId`. Before each lookup it assigns the view's resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Partway through, it also casts `rootView` to a LinearLayout for `lyReviewDelivery`. The logic holds together. What breaks is every id reference: each is written `R.Id.imv_business`, `R.Id.ly_end_1`, `R.Id.tv_sender_name` and so on. The R class exposes view ids through the nested class `id` in lowercase, and Java treats `Id` as a separate name that doesn't exist. So the compile fails at the first assignment and at every one after it.

The fix is to replace `R.Id` with `R.id` at every assignment to `id` in this method: the ImageViews, LinearLayouts and spacer Views, the TextViews, the separator, and the three RepeatGrayCircleBackground lines. The fields stay as they are, as do the declared types, the lookup order and the root cast. Only the qualifier changes, so which views get bound and which id is reported when a view is missing stay exactly the same.

I considered working around it without touching these lookups. One option is an `Id` holder in the R class that forwards to `id`. But R belongs to the resource system, not to this code, and a second name for the same constants would only hide the mistake. Another is to put in the integer ids directly, which is worse: the values are not stable across builds, and readers would lose the names that make the block readable. Using the real nested class name is the only fix that matches what the resource class actually provides.

The same wrong qualifier shows up in FragmentRydesendReviewBinding, LayoutTripDetailBinding and V5AddressSearchLayoutBinding. Those get the same replacement in their own `missingId` blocks. Other binding classes probably have it too, so I need to search the whole source tree for `R.Id.` and fix every occurrence in one pass. Otherwise the build will just fail again at the next file. I also need to confirm that each name used here, such as `imv_end_2`, `view_line_3` or `space_0`, exists under `R.id` in the matching layout. If a name is missing, the right fix is in the layout or the field, not a different qualifier.

A few edge cases need care. The root cast to LinearLayout sits between the `ly_payment` and `ly_ryde_boost` lookups and must stay there. That keeps where a wrong root type fails relative to the later lookups. Some fields are plain View, such as the spacers and `viewBusinessSeparator`, and some are custom types. The change must not touch those declarations, because a type mismatch surfaces on assignment as a ClassCastException rather than as a missing id. Since lookups stop at the first null, the order of the `id =` assignments decides which missing view is reported. The edit must keep that order as it is.

For testing, the first check is simply that the module compiles with no unresolved `R.Id`. Beyond that, a test should inflate the review layout, call `bind`, and confirm that each field is non-null and is the view with the expected id. A second test should remove one required view, for example `imv_end_3`, and confirm that binding fails through the missing-id path and names that id. That pins down both the resolved constants and the unchanged lookup order. Similar tests for the trip detail and address search bindings would catch any occurrence the search missed.